The API response classes each test for success by comparing retcode to a bare literal 0. This is repeated across many envelopes and buries the meaning of the check. I want every envelope to use one shared, named success code, so the check reads clearly and stays consistent.

InviteCodeAPI parses its JSON with fastjson and swallows any parse exception. It returns the result only when api is non-null, getRetcode() equals 0 and getResult() is non-null; otherwise it returns a fresh InviteCodeVO. The literal 0 means "success", but nothing names it, and the same magic number sits in TipAPI, ScoreAPI, ThemeDetailAPI and the other envelopes. I will have them all compare against CommonApiConstants.ReturnCode.SUCCESS, which presumably lives in the constants package and holds 0.

I am only changing the constant, not the logic. The null guards here stay as they are. Several sibling classes call api.getRetcode() with no null check after a swallowed parse failure. That needs a separate look and is not part of this change.

A test should pin down that retcode 0 with a result returns that result, and that a nonzero retcode returns an empty VO. For InviteCodeAPI, unparseable input should also return an empty VO. This confirms SUCCESS still equals 0.